FamousStoryAndSongActivity has bare magic numbers in it. The API-level checks in onPause and onStop compare SDK_INT against a literal 23, and the "Medium" span colour is given as -1. A reader needs comments to see what these mean. The values should be written as named platform constants so their meaning is obvious at a glance. Behaviour must not change.

Today onPause pauses videoView when Build.VERSION.SDK_INT is at most 23, and onStop pauses it when SDK_INT is above 23. That split exists because from API 24 a paused activity can still be visible in multi-window mode. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and says what it means. Both comparisons get the constant, keeping <= in onPause and > in onStop so the ranges stay complementary and every device pauses in exactly one callback. The spannable colour -1 is 0xFFFFFFFF, which equals Color.WHITE. Using the constant makes the existing explanatory comment unnecessary, so it goes.

I'm not adding a test for this, since the substitutions are compile-time equal. Color needs to be imported from android.graphics if the file doesn't already import it. The same cleanup is being done elsewhere, for example a response-code check against 200 becoming HttpURLConnection.HTTP_OK. Other literal API levels or colours in this file probably deserve the same treatment, and that still needs a look.